The category icon beside the home tab row is not wired up to how that icon is defined now. It should be shown with the current category and the full category list, so that tapping it can open the category navigator with that category selected.

In `CommonLoadStatusContent`, when `category` is not null, the code calls `CategoryNavIcon.showCategoryNavIcon` with a 10.dp start padding and arguments named `category` and `categories`. However, `showCategoryNavIcon` is a top-level function in `app.compose.layout`, and its parameters are `videoCategoryAll` and `videoCategoryList`. The qualified call and the old argument names therefore no longer match. I'll import the function directly and call it unqualified. I'll keep named arguments so that a later change to parameter order can't swap the category and the list without notice. The padding and the null guard stay as they are. An empty list, or a `currentPage` past the end of a shrunken list, still skips the icon.

The same file now also has a helper that puts the list into an Intent as a parcelable `ArrayList`. I need to confirm that `list` has a type the icon's parameter accepts. Any other callers that still go through `CategoryNavIcon` probably need the same fix, so that still needs a look. A test should check two things. First, the icon appears only for a non-null category and receives exactly that category and list. Second, a tap opens the navigator with both values.